The push service's code is hard to read in a few places. The static int array that goes to the MQTT subscribe call as the per-topic quality-of-service levels is named as if it counted something. Its getter carries the same misleading name. The string-splitting helper uses a raw, untyped list and casts its result. The alarm notification text is built through a long chain of appends. I want these cleaned up so the code says what it means, with no change in behaviour: same subscription QoS, same split results, same alarm text.

The field `counters` holds `{0}`, and `getCounters()` returns it. The MQTT connection class passes that array straight into `client.subscribe` next to a one-element topic array. So the values are the quality-of-service levels for each subscribed topic, not counters. Anyone reading `getCounters()` at the subscribe call would guess wrong. I'm renaming the field and its getter to `qualitiesOfService` and `getQualitiesOfService()`, and updating the subscribe call site to match. The call site lives in another class, so I still need to search the project for any other callers of the old getter before it goes away. The array contents stay `{0}`, so the subscription behaves the same.

In `splitString`, the list is a raw `ArrayList` called `localArrayList`, and the `toArray` result gets an explicit `String[]` cast. Making it `ArrayList<String>` with a clearer name, `parts`, removes the raw-type warning and the cast. The loop logic doesn't change. It still returns null when either argument is null, still keeps empty pieces between adjacent separators, and still appends whatever remains after the last separator.

In the notification code, a `StringBuilder` appends an empty string first, then the record name, followed by the channel, alarm type and time, each with its localized label. I'll replace it with one concatenated expression. I could drop the builder entirely and keep the chain, but plain concatenation of a fixed number of parts reads better here. One edge case matters: `channel+1` must stay in parentheses inside the concatenation. Without them, Java appends the digit "1" to the string instead of adding one to the channel. The leading empty string contributed nothing, so the result should be the same as before. The resulting `alarmText` then goes to `AlarmMessage` in place of `sb.toString()`.

A test should check a few things. `splitString` should give the same arrays for null input, for no separator, for separators at the ends, and for consecutive separators. `getQualitiesOfService()` should still return `{0}`. The alarm text for a sample message should contain "channel index + 1" as a number, with newlines between the fields.